Importing an SSH key from a content URI has three rough edges. The query cursor is never closed. When copying the picked file to local storage fails, the code still goes on to import a file that may be missing or partial, and the user gets no message. When the relogin response body cannot be parsed, the app does nothing and leaves the user stuck. Each of these failures should be handled visibly.

In the content-scheme branch of the key import, the `Cursor` from `getContentResolver().query` is declared inside the try. On success and on exception alike it is never closed, so it leaks. I'll declare it outside the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the early `return` in the catch and the case where `query` returns null and `moveToFirst` throws. The copy into `externalFile` catches any exception, prints the stack trace, and then falls through to `importSshKey(externalFile.getAbsolutePath())` anyway. There it should instead show a long `Toast` with `R.string.import_failed` and return. That string resource probably already exists, but I still need to confirm it.

In the relogin handling, `JsonSyntaxException` is swallowed silently. I'll log it through Timber. Then I'll hide any existing `encryptionSession` dialog, create a fresh one with `createSessionHelper(this)`, and show it, so the user can sign in again rather than sit on a dead screen. A test should check three things: a failing copy produces the toast and no import, the cursor is closed on both paths, and a malformed relogin body brings up a new session dialog.